Recomposition flags are normalized through a local helper, ActionIds, that exposes the same job under several names: changedFlags, encode, normalize and updateChangedFlags. Which one a caller uses varies from file to file. That makes it hard to tell whether they all behave like the Compose runtime's own flag update. I want every restart lambda, including the dispatch in TaskInvoker, to use the runtime's updateChangedFlags directly. Each composable should keep getting the same flag values it gets today.

TaskInvoker.invoke switches on its case index and calls one of five composables: CreatePageButton, LabelRow, showNotification, ProgressLauncher.show and LabelText. Each call passes ActionIds.changedFlags(...) as the first argument, followed by the composer, function0, modifier2 and the tag. LabelRow gets 49 and the rest get 1. The same helper appears elsewhere as encode, normalize and updateChangedFlags. These are probably thin aliases of the runtime function, but I still need to check each one, because any alias that adds its own bit handling would change behaviour once it is swapped out. Keeping a wrapper would leave the aliases scattered around. Calling RecomposeScopeImplKt.updateChangedFlags removes the guesswork and matches what the runtime's restart scope expects.

The swap must be mechanical. The argument positions, the 49 for LabelRow and the mask | 1 in ScheduledTaskAction and ComposableInvoker4 all stay exactly as they are. Only the function that normalizes them changes. The other restart lambdas in DispatchingLambda2 and ComposeLambda3 need the same import and replacement. Those two files also call CoroutineLauncher.launch(scope, null, null, block, 3), which I take to mean "use the default context and start mode". I will write that out explicitly with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. Before ActionIds can go, I need to search for any remaining callers. A test should check that updateChangedFlags returns the same value the old helpers did for inputs 1, 7 and 49 and for a mask with bit 1 set. It should also check that each TaskInvoker case still reaches its own composable.